The download list screen is written against short, unreadable names for its layout, text, button, progress bar and theme calls (q.t_2, z.Q_2, z.F_2, c.i_2.S, O.l_2 and similar). Nobody can tell at a glance which call draws a title, which button is outlined, or which theme style applies. The per-item open button also gets no icon content at all. I want the screen expressed in the normal Compose and Material 3 APIs, with modifiers passed as Modifier. It should look and behave as it does now, and the open button should show its icon.

Right now showItemList, the per-item row composable and showProgressBar go through helpers whose names say nothing. String lookups go through c.i_2.S. Text goes through z.Q_2.b. Buttons go through z.F_2.a, .b and .c. Progress bars go through z.D_2.a and .b. Modifiers are typed O.l_2, and typography and colours are read from z.T_2.a and z.l_2.a as bare fields (.h, .n, .o, .q). The layout code that creates the row and column nodes uses q.H_2.a, q.q_2.a, O.m_2.c and m0.i_2 setters. It works, but reviewing it means guessing what each call stands for. The per-item open button, z.F_2.b, is called with no content argument, so as far as I can tell it draws nothing inside.

The fix is to say what each call is, using the real API names. The string helper becomes StringResources_androidKt.stringResource, and that call takes a trailing changed argument of 0. The text helper becomes TextKt.Text, and the progress helpers become the two ProgressIndicatorKt.LinearProgressIndicator overloads. The buttons become ButtonKt.Button, ButtonKt.OutlinedButton and IconButtonKt.IconButton. The header style becomes getTitleMedium, the item title style getLabelMedium and the status style getLabelSmall. The status colour becomes ColorScheme.onSurface at 0.6 alpha. Layout uses RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion setters, in the same order as today. I map one name to one name and do not restructure the composables into higher-level Row/Column calls. Restructuring would change group keys and the hand-managed startReusableNode/endNode pairing, and the comments about endNode order depend on that pairing.

Some mappings need care. The list column's receiver scope becomes ColumnScopeInstance.INSTANCE, so the list modifier is weight(fillMaxWidth, 1f, true) padded by 12 vertically. The list spacing becomes Arrangement.spacedBy(10). The title's modifier becomes RowScopeInstance.weight(Modifier, 1f, true). The progress modifier is fillMaxWidth with 6 of top padding. The changed flags and default masks I pass must match the real signatures: 65534, 55292, 65528, 805306422, 504 and 508 stay as they are. For IconButton I now pass a content lambda that draws Icon with expandIcon, plus a default mask of 26. I still need to check that expandIcon is the vector already built in this file. The unusedContent local stays harmless.

Retyping showProgressBar's modifier parameter to Modifier ripples out. ComposableWrapper has to cast its callback to Modifier. The ButtonContent and ButtonContent2 lambdas cast their receiver to RowScope and use the same Text call, and ButtonContent2 also uses the same stringResource call. MediaUtils drops its (Modifier) casts on TrimTimeline and CropSelector. I should search the project for any remaining O.l_2, z.Q_2 or c.i_2.S uses in other callers.

There are behaviour edges to keep. The indeterminate bar appears only when the status is Running and progress is exactly 0.0. While busy, only the disabled-click outlined button is composed. Otherwise the launch button is enabled by hasDone. The done-items button is enabled when doneItems is non-empty, and onFinish gets the same top padding of 8. The five status strings still map from the enum ordinal, and any other ordinal throws NoWhenBranchMatchedException.

A Compose UI test should pin these down. It should check the header text for cancelled, failed and done batches, and each status label for each ordinal. It should check for an indeterminate versus a determinate bar when Running at 0.0 versus above 0.0. It should check that only one button shows while busy, and the enabled states of the three buttons otherwise. It should check that the open icon button is present and enabled only for Done items. Recomposition with unchanged items should still skip.